The tab pager adapter is written against unclear placeholder types (n0_2, y_2) for its fragment manager and lifecycle. It also never says how a page's fragment is produced from its list. Callers should be able to build it from an activity's real support FragmentManager and Lifecycle, and each position should show the matching fragment from its list.

TabPagerAdapter extends a viewpager2 adapter base (e_2) and keeps a `fragments` list whose size it reports as the item count. Its constructor takes n0_2 and y_2, types whose meaning is unclear, and passes them to super. Nothing maps a position to a fragment. So the adapter depends on odd types and relies on something else, probably unclear, to supply pages. I want the constructor to take androidx FragmentManager and Lifecycle. I also want an overridden createFragment(int position) that returns fragments.get(position), cast to Fragment, so page contents come straight from the list the count is based on.

The caller in SelectItemActivity has to change with it. It should pass getSupportFragmentManager() and getLifecycle() instead of Y.g() and the field H. Other places that build this adapter still need a look. A position outside the list throws from get(), the same as any list access. A test should check that getItemCount matches the list size and that createFragment(i) returns the i-th fragment that was added.